The settings class exposes the same stored preference under many aliases: isOffline, isPreviewDisabled, isGuideMode, getContentFilter, and others. This makes it hard to tell what each screen actually checks. Callers should read the one real setting by its real name, and the redundant aliases should go away.

In SeasonActivity, both the series lookup and the episode query branch on settings.isOffline(). When it is true, the series comes from ChannelRepository.getSeriesByName and the episodes come from a Realm query on EpisodeModel filtered by series_name. Otherwise the data is fetched some other way. Judging by the AccountManager wrappers I'm deleting, such as isPreviewDisabled, isPlaylistMode and isAdultFilterEnabled, which all just return isDirectUrl(), isOffline is probably one more alias for the direct-URL/M3U flag. If so, switching both checks to isDirectUrl() leaves behaviour the same. I still need to confirm what isOffline returns before I remove it.

I could keep the aliases and just document them. But the wrong names invite misuse, like getUser being passed where movie categories were meant, so I'm repointing every caller instead. That means MovieSecondActivity, SeriesSecondActivity, ChannelFragment, ItemSelectionHandler and LiveChannelMobileActivity, plus the renamed save/get methods for category and resume lists. A test should show that for a direct-URL account, SeasonActivity still loads the series and episodes from the local Realm store.